The view binding for the discovery fragment layout does not compile. It imports the generated resources class from a package that does not match the app's package, and it looks up the ViewPager's id through a nonexistent nested resource class. The binding needs to build and resolve the ViewPager correctly.

FragmentDiscoveryBinding currently imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. I expect the app's resource package to be com.sylaza.caa65eb4ac, so the binding should import that package's R. In the bind method, the id of the required ViewPager is read from R.Id.discovery_viewpage. Android generates a lowercase nested class, R.id, so R.Id does not resolve. Either mistake alone stops the class from compiling. I'll point the import at the right package and change the lookup to R.id.discovery_viewpage. The rest of the bind logic stays as it is: it looks the view up with ViewBindings.findChildViewById and breaks out of the missingId block when the view is null.

Other binding classes probably reference the same wrong package or R.Id. They should be checked and fixed together, and the manifest or Gradle namespace needs a look to confirm com.sylaza.caa65eb4ac is correct. A test should inflate fragment_discovery and confirm bind returns a non-null ViewPager. It should also confirm that a root missing that view fails with the missing id.